The screen-route extra is spelled out as the raw string "key_tracking_screen_from" in every activity and fragment that opens another screen, and again where BaseActivity reads it. A typo in any one copy silently drops route tracking for that move. The key should be defined once and shared by every sender and reader.

Right now LanguageActivity starts OnBoardingActivity with a bundle keyed by the literal "key_tracking_screen_from", holding its own simple class name. BaseActivity reads the same literal with intent.getStringExtra and records the route through Routes.addTrackingMoveScreen only when the extra is present. SplashActivity, OnBoardingActivity and SettingFragment each carry their own copy of the literal. Nothing ties these copies together, so a mistyped key would be read as null and the route would go unrecorded without any error.

I am adding one top-level constant, KEY_TRACKING_SCREEN_FROM, in the utils.tracking package next to ITGTrackingHelper and Routes. Every sender and the BaseActivity reader then import it. I am not using Constant, which SettingFragment already uses for KEY_ACTIVITY, because this key belongs with the tracking code. The constant's value has to stay exactly the same string so extras keep matching. The other files need the same replacement, and any callers not yet converted still need a look. A test should start OnBoardingActivity from LanguageActivity and check that Routes records the move from LanguageActivity to OnBoardingActivity.